On the project shop details screen, the answers section is wrong: the list of related answers is requested with the project's storeCode as the relation id. The answer service expects the numeric project id, so the section usually shows the no-answer layout even when answers exist. The answers shown should be the ones actually linked to the project. Also, when generating the mini program QR code fails, nothing happens on screen. The user should see a short failure message instead of silently getting no code.

Right now onCreate calls getAnswerList() right after getProjectDetails(). It builds a request with page_size 3, page_no 1, relation_type 3 and relation_id set to storeCode. The numeric project id isn't known at that point. It is only filled in later, inside the details callbacks, and the existing comment there says the QR code request needs that numeric id rather than storeCode. Answers with relation_type 3 are probably keyed the same way, so storeCode doesn't match, the list comes back empty, and the no-answer layout is shown.

The fix is to send id as relation_id. Because id is only set asynchronously, I can't leave the call in onCreate: it would race the details request and most likely send an unset id. So I'll drop the call from onCreate and call getAnswerList() in both success branches, right after `id = data.getData().getId()`. That way the answer request always has a real id. I considered chaining it after setDetailsInfo instead, but calling it immediately after the id assignment is simplest and keeps the two branches the same. If details fail or return null data, no answer request goes out. The answers section then keeps whatever state initView gives it, which I should check. The javadoc has to change from storeCode to id.

Separately, the QR code request's onError is empty, so I'll show a toast saying generation failed ("二维码生成失败").

A test should confirm that the answer request goes out only after details load and carries the numeric id. It should also confirm that a QR request error shows the toast.